The stepper that moves the shared window index, and the other UI pieces that share that index, hold it through a runtime type with an unclear name and single-letter accessors. They should use Compose's standard mutable integer state, so every producer and consumer of the index agrees on one well-understood type.

Today `Stepper` stores `window` as `app.ui.runtime.Y_2`. In `b()`, kind 0 reads `g()` and writes that value minus one through `i()`. Any other kind writes it plus one. Both paths return `X3.z_2.a`. The name `Y_2` is unclear, and so are `g`/`i`. Elsewhere the same index comes out of `Z0.c_2.P` and is cast to `Y_2`, and `TabSelectHandler` and `ThemePickerContent` take it as their handler or selected index. So when those move to `MutableIntState`, `Stepper` has to accept that type too, or the pieces will not fit together. I switch the field and constructor to `MutableIntState` and use `getIntValue()`/`setIntValue()`, rather than keeping a separate wrapper. The companion files change the same way, and their composer calls move to `getCompoundKeyHash()` and `getInserting()`.

The arithmetic itself stays as it is. The comments already note that neither direction is bounded: kind 0 at 0 writes -1, and an upward step at 4 writes 5. Whether to clamp is a separate question that probably still needs a look. The unused `previousSize`/`nextSize` reads also remain.

A test should build a `MutableIntState` holding some value N. It should check that kind 0 leaves N−1, that kind 1 leaves N+1, and that the return value is `X3.z_2.a`.